The case list row in the agent's cases screen still binds through the old `ItemCasesBinding` class and its `MTV`-suffixed view fields. The layout bindings are moving to shorter names that drop the `Item` prefix and the type suffixes, and the row holder and its adapter should follow, using `CaseItemBinding` with fields such as `srNo`, `name`, `date` and `accessId`. The list must still show the serial number, proposer name, date and access id exactly as before, and it must build against the renamed binding.

`SummaryViewHolder` holds an `ItemCasesBinding` and fills four text views in `bind`. It sets the serial number from `getSlno`. It sets the name from `getPropName`, using an empty string when the name is null or empty, so a reused holder never shows stale text or the word "null". It sets the date with `getPropDate().toString()` and the access id from `getAccessid`. The access id is written twice in a row. That is harmless, but odd.

The binding classes are being renamed across the project. `ItemCasesBinding` becomes `CaseItemBinding`, and the text view fields lose their `MTV` suffix. Once that happens the holder no longer compiles, and neither does `SummaryAdapter.onCreateViewHolder`, which inflates the binding. I'll change the import, the field type, the constructor parameter and each field reference: `srNoMTV` to `srNo`, `nameMTV` to `name`, `dateMTV` to `date`, `accessIdMTV` to `accessId`. The adapter's inflate call moves to the new class as well. Other holders such as nomination, husband policy and habit question get the same treatment.

I'm keeping the logic as it is, including the null-or-empty name check and the duplicate access id write, so this stays a pure rename. The date still calls `toString` directly, so a null `getPropDate` would still throw, just as it does now. I need to confirm that `CaseItemBinding` really exposes these four field names before relying on them.

A test should bind a `Summarylist` with a null name, then one with a real name, to the same holder. It should check that the name field is blank and then filled, and that serial number, date and access id read through correctly.